Logging calls across the app use a jumble of inconsistently named methods on the shared logging helper: log, logMessage, logDetail, trace, i, d, c. The methods should follow a consistent set of level names, so each call's level is obvious and usage stays uniform.

In OkHttpManager2, both downloadToFile and saveImageToStorage log the request URL with LogUtils.trace under the "OkHttpManager" tag before building the Request. SignUtils uses the same trace call, and HttpDnsUtils' logDetail is the same kind of fine-grained output. All three map onto a single verbose level. Everyday messages that now go through log, logMessage, d or c become debug, and LanguageModel's i becomes info. I use the level names for the new API, not short aliases, because the letter names like d and c are too terse to show their level clearly.

For this file the change is limited to those two call sites. The tag and message text stay as they are. Only the method name changes. The call sites in other files change the same way, and LogUtils itself probably needs the new methods, so it still needs a look. The main check is that every old name is gone everywhere and the project compiles.